The dropdown binding that keeps the language picker in sync with the view model is written against unclear, opaque base types and method names. Readers cannot tell it is a data-binding property-change callback. It should read as ordinary, recognisable data-binding code, matching the other dropdown bindings, so it is easier to maintain.

Right now LanguageDropdownBinding extends androidx.databinding.i_2 and overrides d(a_2 sender, int propertyId). The body is clearly a property-change handler. It reads the view model's language, calls toString on it and puts the result into the MaterialAutoCompleteTextView with setText(text, false), so the suggestion list is not filtered. The names hide that purpose. I am making the class extend Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable, int). That is the public data-binding API the current names clearly stand for. I could wrap or alias the odd types instead, but that would keep the indirection for no gain. The body and its behaviour stay exactly as they are.

The sibling bindings for medium, contact medium and communication medium get the same treatment. That keeps them consistent, and the type names have to agree where these callbacks are registered. Any code that registers this callback, or calls d directly, probably needs a look so it uses the real API. A test should check that changing the language property updates the dropdown text, and that the suggestion list stays unfiltered afterwards.